The app class has fallen out of step with the rest of the code it depends on. The table and lobby screens, the message class (its type accessor, key builder and field packer), the settings reader, the billing screen's title constant and the image font's colour handling now go by different names. The app still uses the old ones, so the project no longer compiles. Bring it in line with the current names. Startup, text loading, the join request and screen routing should keep working exactly as before.

Right now the app class talks to its collaborators under names that no longer exist. The font setup calls a colour setter on the image font. The splash request builds its key through an encode helper on the message class. The text loader pulls strings through get on the settings object and fills a static texts array on the table screen. The champion join request packs its byte fields through encode. showScreenFor dispatches on msg.name and builds TableScreen and LobbyScreen instances. Every one of these now has a different name elsewhere, so the class will not build.

The cause is a rename across the project, not a change in behaviour. Other code already uses the newer forms. The avatar screen assigns font.colors directly and builds requests with Message.of, which tells me the colour is now a plain public field and the key builder is the factory. My job here is to follow those names, not to reshape the logic.

I could add old-name aliases to the other classes so this file keeps compiling untouched. I'd rather not, because it leaves two names for one thing and hides the rename. Updating the call sites is mechanical and keeps one vocabulary. The concrete moves are these. The colour call becomes an assignment to colors. The key builder becomes of, and encode becomes packFields. Each config get becomes read. The table screen's texts become roundNames, since they are filled from GSH keys and probably hold the betting-round labels. TableScreen becomes PokerTableScreen, LobbyScreen becomes PokerLobbyScreen, BillingScreen.screenName becomes billingTitle, and every msg.name becomes msg.type.

A few details need care. Assigning the field instead of calling the setter only matches the old behaviour if the setter did nothing beyond storing the value, and I still need to check that. The GSH loop runs over the length of the renamed array, so its size decides how many keys are read, as before. The billing branch calls equals on msg.type rather than on the constant, so a message with no type would fail there just as it did with name. I'm keeping that as it is, not quietly changing it. The lobby branch still relies on only the two lobby names reaching it, so the screen variable is never null when it is used.

Beyond this file, anything else that uses the old names has to move too. That probably means the other screens and the network sender, and I'll search for remaining uses of name on messages and get on the settings reader. The comments about the shared settings object and the unfilled public text slots still hold, so they stay.

A test should pin down the routing. Messages typed Splash, MainMenu, Select Avatar, Champion, Start Poker Table and both lobby types should each produce the right screen and make it the loading screen's listener. After the text load, the round names, about, reset, rank label and avatar texts should come through localized, and the nickname form texts as read. The champion join request should keep type 2, its name, and the level as its last packed field. Font setup should leave the second font colour active and the line height read afterwards.